The lambdas that hold a MusicRepository call it by different names. In RecommendRowContent it is songRepo, and in sibling handlers such as PlayNextHandler, RemoveFromQueueHandler, SortItemContent and the sort-rule section it is viewModel, even though it is neither a view model nor only a song store. This makes the UI code harder to read and search. All of them should use one descriptive name, library, with no change in behaviour.

RecommendRowContent keeps the repository in a field called songRepo and copies it into a local of the same name inside invoke. That local is passed to ItemLookup, which drives the current-song check, and to PlayNextAction, which drives the long-click. The click goes through navigator and OpenAddToPlaylist. The repository is really the app's music library, and the related handlers call the same object viewModel. I'm renaming both the field and the local to library and updating the comment that refers to them. I'm not changing the argument order, the shared RecommendCardStartSlot and RecommendCardEndSlot singletons, or the flag value 221184. A rename is the right tool here because the fields are public. Adding a second accessor or an alias would only keep both names alive.

Because the fields are public, any code that reads songRepo or viewModel directly has to be updated at the same time. I still need to search the project for such readers, since missing one breaks the build. The related files get the same rename, plus a few unclear local names. In SortRuleSection, onSave becomes onLongClick and enabledCheck becomes sortKey, and in PlayWithinGroupsHandler arrayList becomes songs. No behaviour should change, so existing UI tests should keep passing. At most, a test should confirm that a long press still queues the song as play-next through the same repository instance.